The `update` callback in the social-sharing download observer casts its parameters to `Download`, `Download$Status` and `Download$Data`, but they already have those types. These redundant casts add clutter and hide what the method really does. It should read cleanly with the same behaviour.

In `SocialHelper$7.update`, the three parameters are already typed as `Download`, `Download$Status` and `Download$Data`. The body still casts each one to the type it already has: once when assigning `download`, once in the `Ready` comparison, and once before calling `readBytes()`. Those casts change nothing at runtime or at compile time. They only make the method harder to scan and suggest, wrongly, that the parameters might be declared more loosely. The fix is to drop each cast and use `obj`, `obj2` and `obj3` directly.

I'm keeping the `download` local and the parameter names instead of renaming things, so the change stays small. The control flow stays the same: remove the observer on `Ready`, decode the bitmap, check the external cache dir. `ImageSaveObserver.update` has the same pattern, so I'm removing its casts too, for consistency. No new test is needed beyond confirming that it compiles and that the share chooser still opens only once when the status reaches `Ready`.